When a cluster has only one member, or all its members share the same x or y, loading places those members at NaN or infinite coordinates. They should land inside their cluster's bounds like every other member, so single-member clusters display properly.

After the loop fills tru_bound with the members' min x, min y, max x and max y, the code computes div_x and div_y. Each is the members' spread on one axis divided by the cluster's bounds range on that axis. If every member has the same x, or the same y, that spread is zero, so the divisor is zero. A lone member hits this on both axes. The later mapping through the iterator over members then yields NaN or infinity. The existing comment already names this problem.

I want the smallest fix: when a divisor comes out as zero, use 1 instead. Any member on that axis then sits at its offset from the minimum, which is zero, so it lands on the lower bound. Centring the member would need a separate code path, so I accept the lower bound. I still need to confirm that the mapping code really adds bounds[0] or bounds[1] back after dividing. A zero bounds range would give an infinite divisor, which is a different case that I am leaving alone. I will update the comment to match. The test should load a cluster with one member and check that the member's coordinates fall within the bounds.